The connection pool for the JNDI user store replicas is full of bare numeric literals. Connection types are written as 0 and 1. The unlimited max-wait setting is written as -1. The "no checked-out time" value is -1L, and the back-dated invalidation offset is 5000L. A reader has to remember which number means admin and which means user, and nothing ties these numbers to the places that define them. I want the pool and the reservation and connection-list code to use named values throughout, with no change in behaviour, so the logic can be read and maintained safely.

The pool decides everything by comparing raw numbers. In the reservation logic, `reserveConnection` branches on `1 == iConnectionType` for admin and `0 == iConnectionType` for user. The same pattern appears when a waiting reservation is converted into a `ConnectionReservationNonExisting`, in `completeReservation` and `cancelReservation`, and throughout the check-in path that hands a returning connection to a pending admin or user waiter. Constructors of `JNDIUserStoreReplicaConnection` and `ConnectionReservationExisting` / `ExistingRebind` also get a literal 0 or 1. The connection-list code needs a comment, "connection type 0 is a user connection", just to explain its own checks. The reservation classes' XML output tests `1 == getConnectionType()` to choose "admin".

The other literals are just as opaque. A -1 from `m_userStore.getMaxWaitReservations()` means unlimited waiters. -1L passed to `setCheckedOutTime` means "not checked out". Connections are invalidated with `System.currentTimeMillis() - 5000L`, sometimes minus one more millisecond, so that retirement treats them as already past the wait period. Each of these meanings lives in someone's head rather than in the code.

I'll use named constants that belong to the classes whose concepts they describe:
- `ADMIN_CONNECTION`, `USER_CONNECTION` and `INVALID_CHECKED_OUT_TIME` on `JNDIUserStoreReplicaConnection`.
- `MAX_WAIT_RESERVATIONS_ALLOWED_VALUE_UNLIMITED` on `JNDIUserStore`.
- `INVALID_WAIT_PERIOD_ESTABLISHED_CHECKEDIN` on `JNDIUserStoreReplicaConnectionList`, since the list's retirement logic is what the 5000 ms back-dating is aimed at.

I could turn the connection type into an enum, but `getConnectionType()`, `getType()` and the constructors all take ints. Int constants keep every signature intact and make this purely mechanical. They also need to be declared or checked in those classes with exactly the old values. The admin constant must be 1, the user constant 0, the unlimited value -1, and the checked-out sentinel -1L. The invalidation constant must equal 5000L, and it must be a long so the arithmetic type does not change.

Behaviour has to be identical, so I need to be careful with the places where the expression is `- 5000L - 1`. That extra millisecond must survive as `- INVALID_WAIT_PERIOD_ESTABLISHED_CHECKEDIN - 1`, not be folded in. Direction of comparisons matters too: the pool checks `-1 != iMaxWaitReservations`, and that must stay a not-equals against the unlimited constant. Some branches convert a returning admin connection into a new user reservation, or a user connection into an admin one. I must keep each converted type as it is and not "tidy" it to match the incoming type. In the `rebind` call the third argument is 0, which in that context reads as the user type (the comment says "no retries"). I'll pass the user constant but should check that parameter's meaning in `rebind`. The connection list also has an else-branch treating anything non-zero as admin. Comparing against the user constant preserves that exactly.

Beyond the pool, the connection list and the `toXML` output of the four reservation classes must switch to the same constants, so the user-or-admin labelling stays consistent. The trailing comment after the user branch in the check-in method should name the constant too.

A test should check the constants' values directly. It should also confirm that an admin reservation still reports "admin" in its XML and a user one reports "user". With max-wait at the unlimited value, no waiter cap should apply. After check-in without rebind permission, a user connection should be invalidated far enough in the past to be retired. Checked-in connections should report a checked-out time of -1.